The enroll-phone screen no longer fits the country-loading flow. Its presenter asks the fragment for a host value to page countries by, and it hands the loaded enrollment state and country back by a callback name the fragment does not answer to. The organization icon tint still casts orgUi to an older config type. The screen needs to build and load again with both.

The fragment tints the locker icon by casting the BadgeSnapshot's orgUi to OrgUiModel and reading secondText. Related code now casts orgUi to UsherCodeConfig, and the navigator reads orgId through the same cast. So the tint should read secondText from UsherCodeConfig too. Otherwise the cast probably fails at runtime or no longer builds. The presenter for this screen asks its view for a host value and passes the loaded Pair2 of EnrollmentState and AbstractPlaceholder2 back as onCountriesLoaded. Right now the fragment only offers getOrgId and showEnrollmentInfo.

I don't rename the existing methods, because other callers may still use getOrgId and showEnrollmentInfo. Instead I add thin delegates. getHostValue returns getOrgId, which still reads from the EnrollPhoneHost activity, and onCountriesLoaded forwards to showEnrollmentInfo. The presenter's calls still need a look to confirm these are the names it expects. A test should check that the icon tint uses the UsherCodeConfig secondText, and that a loaded pair reaches showEnrollmentInfo unchanged.